PacketListFragment refers to the database manager by its fully qualified class name, both in the field declaration and where it is constructed. This makes the fragment noisy and harder to read. It should use the short class name like the rest of the code, with no change in behaviour.

Right now the `database` field is declared as com.pririvex.banksoal.tescpns.database.DatabaseManager. `initHelpers()` builds it the same way, with the full package path, and passes in hostActivity. There is probably no name clash behind this. The fragment simply never imports the class, even though it already imports R from the same package root. The fix is to add an import for com.pririvex.banksoal.tescpns.database.DatabaseManager and use the short name in both places.

Before I do that, I need to check that nothing else visible in this file is also called DatabaseManager, because a collision would make the import ambiguous. The field keeps its package-private visibility and its name, so anything else that reads `database` is unaffected. This belongs with the other readability cleanups, such as the parameter and variable renames in DatabaseHelper and PacketActivity. No new test is needed, because behaviour stays the same. A successful compile and the existing packet list loading are the things to confirm.